Topic diagrams are handled by two separate file creators: one in the util package and one in the topic package. The topic diagram wizard pages use the util one, while the topic package has its own. That duplication makes it unclear which creator owns topic diagram files and risks the two drifting apart in extension or naming. I want a single topic diagram file creator that every topic wizard page uses to create the file, store the query in it and open it.

Today `doFinish` in this wizard page calls the static `createAndOpenDiagram` on `VizTopicDiagramFileCreator`. It passes `getDiagramFileCreator()` cast to that type, and `getDiagramFileCreator` returns `VizTopicDiagramFileCreator.getInstance()`. The other topic wizard page (the one implementing `ITopicWizardPage`) returns the same util singleton. Meanwhile `TopicDiagramFileCreator` in the topic package already knows the topic diagram extension and plugin. I'm moving the create-and-open logic into `TopicDiagramFileCreator`. That logic creates the file through the creator, saves the query into a new resource, refreshes the file and optionally opens the editor. Then I point both pages at that class's singleton. Leaving the util class as a thin delegate would keep two singletons alive for no gain. I'm also keeping the return type of `getDiagramFileCreator` as `AbstractUMLDiagramFileCreator`, to match the abstract method on `DiagramWizardPage`.

That leaves the cast in `doFinish`, which holds only because `getDiagramFileCreator` always returns the `TopicDiagramFileCreator` singleton. I'll update the comment so it still warns that an override returning another creator would throw a `ClassCastException`. On failure, the new method returns null when the file isn't created, and traces the exception and returns null if saving the query fails. Any remaining references to `VizTopicDiagramFileCreator` elsewhere still need a look. A test should pin down three things. First, finishing the wizard produces a file that contains the query. Second, the editor opens only when asked. Third, both topic wizard pages return the very same creator instance.